Links that carry a redirectUrl= target are always opened the same fixed way, and the server has no say. We want a server-controlled switch and prefix that decide how such targets are opened, falling back to the plain default. That way the behaviour can change without a new release.

FeatureRegistriesComponent is the interface that hands out feature registries. Many of them are exposed as providers, such as bffFeatureRegistryProvider, and the implementation wires them up. Nothing in it covers deeplinking yet, so code that opens redirect links has no gated flag or served prefix to read. I am adding a dedicated DeeplinkingFeatureRegistry. It has a switch for the prefix feature and a setting for the served prefix, with "https://" as the default. Keeping it separate, rather than bolting it onto an existing registry, matches how the other areas are split. I declare a deeplinkingFeatureRegistryProvider() returning Provider<DeeplinkingFeatureRegistry>, following the same provider pattern.

The implementation also has to touch deeplinking inside featureRegistryProvider. Otherwise its features are not registered before server values are applied, and they would silently stay off. The served prefix is null until the server sends it, so callers must fall back to defaultValue. The link-opening code that uses this, and any fakes of the interface, probably still need a look. A test should check that a served value reaches the feature through the full registry. It should also check that the default prefix applies when the switch is off or nothing is served.